The cover renderers build their typography settings through a class named `Typeset`, which sits next to unclear or inconsistent names for related enums. I want the style type to have one clear, consistent name used by every renderer, including `SciFiCircuitRenderer`, so that code reads coherently and compiles against a single type.

`SciFiCircuitRenderer` picks a title color, accent, mono font kind, weight, tracking, a placement (`Top` or `Bottom`) and a `Bar` shape style. It passes these with fixed values, such as weight 400 for the mono subtitle and 0.18f, to the `Typeset` constructor. The problem is naming: `Typeset` is vague next to `FontKind`, `ShapeStyle` and `Placement`. The sibling renderers, such as the riso, romance and fantasy ones, already move to `TypesetStyle`, along with `TextCase`, `ShapeStyle` and `BorderStyle`. This renderer has to follow or it will not compile.

The rename is mechanical here. The argument order and all values stay the same, so the rendered output should not change. I am renaming rather than adding an alias so that only one type exists. Any other callers of the old name still need a look. A test should confirm that the generated style keeps the same fields, meaning placement is one of `Top` or `Bottom`, the shape style is `Bar` and the fonts are mono.